In the poll adapter, the field that holds the URL-encoded text of the selected answer has the generic name `newString`. The name says nothing about what the field holds or why it is shared, and that makes the submit flow hard to follow for anyone reading it. Please give it a name that describes its purpose. Behaviour must stay exactly as it is: the same encoding, the same logging and the same request URL.

Right now `newString` is an instance field of PollEventModelAdapter. When a radio button is picked, the click handling reads the button's text, URL-encodes it as UTF-8 and swaps "+" for "%20". If UnsupportedEncodingException is thrown, it falls back to replacing spaces with "%20". The result goes to System.out and is later read by the inner GetPollEventData task, which appends it as the answer_text parameter of the submit URL. Because the field is set in one place and consumed far away inside an AsyncTask, a vague name hides what the request is actually sending. I'm renaming it to `encodedAnswer`, which states both what it holds and that it is already escaped. I'm keeping it as a field and not passing it as a parameter, because the inner task reads it when the url initializer runs. Changing that hand-off would go beyond a rename.

The field is used in the declaration, both branches of the try/catch, the debug println and the url string in GetPollEventData, and every one of those has to change together. No other code file changes with this, but I'd still search the project for any other references to `newString` in this adapter. A regression check should confirm that an answer containing spaces and non-ASCII characters still arrives as answer_text with "%20" and percent-encoded bytes, exactly as before.